The Bluetooth device list screen and the code around it have names that say the wrong thing. The BleUtils helper called stopMassageTimer actually cancels the BLE scan timeout and stops scanning. The message id named SCAN_TIMEOUT_MESSAGE actually hides the pull-down hint. The list screen also opens its own second handle on the "Qeasy" preferences, even though the base activity already provides one.

Please rename these so the names match what they do, and make the screen use the shared preferences. Nothing should change in behaviour. Misleading names like these make the scan and connect logic easy to misread and easy to break.

The list activity calls BleUtils.stopMassageTimer in several places: when a device reports status 1, before connecting to a tapped device, before listing the already connected devices, and in onDestroy. The body of that helper has nothing to do with massage timing. When the service is running, it removes message 352392449 from UiHandler and, if scanning is set, calls setScanning(false). That message id is the scan-timeout runnable posted by API18Service when scanning starts, so the helper really just stops a scan. The Chinese comment inside it says "massage timing message", which repeats the same error. I'll rename the helper to stopScan, update every caller (this activity, MassageActivity, API18Service), and rewrite the comment so it points at the scan timeout from setScanning.

The list screen has the mirror problem. Its constant SCAN_TIMEOUT_MESSAGE, 0x15022701, is used for the delayed message that hides the pull-down hint after SCAN_NOTICE_DELAY_MS. The same id is what onPullDownToRefresh uses in removeMessages when the user pulls before the hint goes away. It has no link to scan timing, so I'll call it HIDE_NOTICE_MESSAGE and leave the value alone. I don't want to renumber it. The value only matters in that it must not clash with other ids sent through the shared UiHandler, and the current value already works.

In the scan-start path, the local map fds collects the entries that are not connected so they can be removed from devices before a new scan. Calling it disconnectedDevices makes the comment above the loop match the code.

The preferences change is the one that needs care. Right now onCreate sets up preferences2 with getSharedPreferences("Qeasy", MODE_PRIVATE) before initData. initData then reads the SP_CLICK_GO_SCAN_DEVICE_NOTICE_COMPLETE flag from it. hidePullDownNotice writes that flag, and the connect path uses the same handle to clear the saved MAC through BleUtils.saveMac(null, …). MassageActivity reads this.preferences from BaseActivity, so that field exists. Before I drop preferences2 I still need to check two things: that BaseActivity opens the same "Qeasy" file, and that it does so in super.onCreate, before initData runs. If it opens a different file, the hint would come back for users who already dismissed it. Worse, clearing the MAC would miss the store the auto-reconnect code reads from. If it is assigned after onCreate, initData would hit a null reference. I'll also change the onCreate comment so it says only the device list has to exist first, and the base class provides the preferences.

Other files are changing alongside this. MassageActivity has names that mislead in the same way: stopWhatCode is really the delayed update check, uiHandler is the countdown tick handler, and checkDailyReminder is really checkDailyUpdate. Its receiver should register with ActionConstants.BROADCAST_ACTION directly, so the ACTION_DEVICE_STATE alias can be deleted. There are also two spelling fixes in local variables in the About and Instruction screens. I'm renaming local Java variables only. The resource ids such as tv_about_detial stay as they are, so the layouts don't need to change.

Since nothing should behave differently, tests should pin the current behaviour down. On first launch the hint shows, hides itself after 3000 ms, and sets the flag, and it does not show on later launches. Pulling down while the hint is visible hides it at once and cancels the pending hide. stopScan removes the pending scan timeout and clears scanning, and does nothing when the service is stopped. Connecting to a new device disconnects any other connected device and clears the saved MAC in the same preferences that are read at startup.